The player miscounts audio tracks. When elementary streams are added or removed, the running audio track count is changed by the wrong stream type, so the count does not follow actual audio tracks. It should go up and down only for audio streams.

The listener keeps a running audio track count in $audioTrackCount[0]. On event 276 (an elementary stream added) it increments the count, and on 277 (removed) it decrements it with a clamp at zero. Both branches are gated on event.getEsChangedType() == 1, and the comment says type 1 is the one that affects audio. In libVLC's track type numbering, audio is probably 0 and 1 is video. So the counter tracks video streams instead of audio, and any logic that depends on the audio count misbehaves.

The fix is to compare against 0 in both cases and correct the comment, leaving the increment and the clamped decrement untouched. Both branches have to change together. If only one did, adds and removals would be counted for different types and the count would drift. A test should send ES-added and ES-removed events of type 0 and type 1 and check that only type 0 moves the count, and that a removal with no matching add leaves the count at zero.